When a video with more than one server goes into picture-in-picture and then returns to the full player, the server choices are gone. The restored player should still list every server it had before, so users can keep switching sources.

When the player hands off, it resets the shared holder from an0.a(): it nulls a, g and f, zeroes c, and calls clear() on h. h is probably the same list instance that the server buttons are built from and that travels with the player into the window and back. Clearing it in place empties that shared list, so the restored activity finds nothing and builds no buttons. Setting holder.h to null drops the holder's reference without touching the list. I prefer this to copying the list before clearing, which is more work for the same result. Anything that later reads holder.h must tolerate null, and that still needs a look.

cacheResults is probably filled from loader callbacks while the UI thread reads it during this handoff. So I am wrapping it in Collections.synchronizedMap, typing the field as Map and importing it. Any code that iterates over the map still needs its own lock, and I will check for that. The PiP test should start with two servers and, after the round trip, check that serverContainer has two children, along with the existing checks that an0.a().a is null, the window is detached and playback resumes.